Users cannot sign in with Facebook or Google from the login recommendation screen. The server's login reply is never read into anything the app can use, so no access token, user id or account flags come through. Social sign-in should log the user in and start the game.

Right now UserDTO is an empty class, so anything parsed into it from the login response loses every field. Sign-in needs the server reply to carry the access token, any error message, the user id, the current island, whether the account was registered with a provider, classroom or Nexus membership, and the tutorial A/B info with its test-user flag. I keep the class as a plain Gson-mapped holder with getters only. The Gson setup in WebServerService probably maps underscored JSON names onto these camel-case fields. That needs a check.

I also add isValid, true only when an access token is present and no error message came back. That way the login callback has one check to decide between success and failure, and doesn't repeat null tests. The edge case is a reply that has a token and also an error. It must count as invalid.

Other parts change with it. WebServerService gets a login(provider, accessToken, callback) call, and BaseLoginFragment hands the validated user on. The test should pin down that after sign-in the app's access token and user id match the server's user, isRegisteredWithProvider is true, and the splash finishes into the game.